The cancel endpoint called by the shop screen, /SupplierOrder/OrderCancel, cancels any order, even one whose deposit has already been paid. Deposits are non-refundable, so it should refuse those orders with the message "定金不退，该订单不能取消" and still cancel orders that have no paid deposit.

Today /SupplierOrder/OrderCancel takes only an ordercode, because the screen sends the code alone, and cancels the order without checking anything. In the test, order 20261215004 already has a deposit settled. Its pre-data shows a StarDisAmount and a TailAmount still owing. Cancelling it returns result "true", and that throws away money the shop has been told it keeps. The handler needs to look up the order's payment state before it cancels. When the deposit has been paid, it should return a state error carrying "定金不退，该订单不能取消" in the usual error envelope, not a result flag. I still need to work out where the deposit-paid flag lives on the order record, and whether the other cancel paths share this logic.

The test should cover both outcomes. The deposit-paid order must get that exact error. A new order created through /Shopping/success with buytype 1 for sku P2001-5 has no payment yet, and it must still cancel with result "true" when the call carries only its ordercode.